The Statistics panel (games played and games won) that a lobby leaves over the game table does not reliably match whether that lobby is actually still kept. Activating or deactivating the table clears the overlay state on its own, so the panel can vanish or the table can accept moves while the lobby is still kept. The overlay and the "takes no moves" rule should follow the kept lobby exactly, for as long as it is kept.

Right now GameEngine has its own boolean `statistics`. MainActivity.showScreen sets it to true when it removes a GameScreen with no next screen and keeps it as `lobby`. But GameEngine.setActive resets it to false on every call, before it calls showScreen(null) and computes `this.active = active && !statistics`. Whether the flag ends up true therefore depends on whether that nested showScreen happens to pass through the lobby branch during this call. A plain setActive(false), or a later activation when the lobby is already kept, leaves the flag false while `lobby` is still set. onDraw then skips the dark Statistics box, and the table can go active underneath a lobby. The root cause is two copies of one fact that are updated in different places.

Instead of adding more places that keep the flag in sync, I drop the field. I add a package-private MainActivity.keepsLobby() that reports `null != lobby`, and a private statistics() in GameEngine that asks it. The assignment in showScreen goes away, and setActive and onDraw call statistics(). That makes MainActivity the only owner of the state. I still need to check that every path that stops keeping the lobby clears `lobby`. Otherwise the overlay would stick and the table would never become active. The cast of getContext() to MainActivity already appears in setActive, so relying on it here adds nothing new. While I'm here, I also drop BaseView's unused `screen` field and move its meaning into the constructor's doc comment. A test should pin down three things: the overlay draws and the engine stays inactive through repeated setActive calls while a lobby is kept, and the engine activates normally once `lobby` is null.